Every Robolectric test class in the app's test suite repeats the same scaffolding: the runner annotation, a backend field started from Flow.backend() before each test and stopped after it, and in some classes extra cleanup such as resetting the SQLite helper's cached instance. This duplication makes classes noisy and lets the setup drift between them. The goal is one shared setup that every test class, including OfferRewardTest, gets without copying it.

Right now OfferRewardTest, like StartTest, ProfileTest, NotificationsTest, DashboardTest, NetworkTest and AlarmDatabaseSmsTest, declares @RunWith(RobolectricTestRunner.class), keeps a private SalonBackend field, sets it from Flow.backend() in @Before and calls backend.stop() in @After. AlarmDatabaseSmsTest also clears SQLiteHelper's static sqlite_instance through reflection around each test. Because that static instance keeps a context from an earlier test, the cleanup probably belongs with every test, not in one class. I'll move the runner, the backend lifecycle and that reset into an abstract base class, AppTest, in com.eltedex.skinalive, and have each test class extend it.

The backend field has to be visible to subclasses, since classes like NetworkTest still import SalonBackend and probably use the backend directly. So it should be protected, not private, and no subclass should declare its own field that hides it. OfferRewardTest only needs its imports trimmed, the AppTest import added, its backend field and @Before/@After methods removed, and the class header changed. Its static dashboard() helper stays as it is. Afterwards the whole suite should pass as before. AlarmDatabaseSmsTest in particular must still see a fresh database in each test.